Integer state throughout the game is held in several inconsistent wrapper types. Cell bits use one, the hint counter is an IntState in some places and an IntHolder in others, and the timer uses a LongState. Accessor names differ too: getInt/setInt in some places, getValue/setValue in others. This makes the code confusing and error-prone. Everything that reads or writes cell state, the hint counter or the timer should use one mutable int/long state abstraction with a single accessor convention.

Right now CellTapHandler pulls cell.state into an IntState. It reads the low four bits with getInt() to decide whether to call openAround or just open the cell. To toggle the flag bit it uses setInt with either an OR of 64 or an AND of -65. When the game is won it bumps GameRestorer.hintCounter through getInt/setInt and writes the new count to "hint_count". Elsewhere the same counter is treated as an IntHolder with getValue/setValue, for example in GameActions and the composable that shows the hint count. The timer in GameSnapshot is a LongState. So one field is typed and accessed in two ways. The fix is to settle everything on MutableIntState/MutableLongState with getIntValue/setIntValue. I am not adding adapters, because an adapter would only hide the split.

This is a pure type and rename change. The bit logic has to stay exactly as it is: the 15 mask, the OR with 64, the AND with -65, the 16 for open, the 32 for mine, and the count+1 and hints-1 arithmetic. Every caller has to move together, or the build breaks. That covers Cell, GameSnapshot, GameWidgets, PreferenceStore serialization, HintSupplier, SlotContent, GameActions, and the tests. The declarations of Cell.state and GameRestorer.hintCounter probably need their types changed too, and that still needs a look. The tests should pin down that the hint count restores to 2 and then resets to 0 after the preferences are cleared. They should also check that the cell state lists stay identical during play.